Callers hold a signed-in user's session together with that session's API client, but they have no shared way to get the user's latest profile from the server. They each have to fetch it, cache it locally and pair it with the session themselves. We want one reusable helper that does this. Then the cached profile stays current and whatever reads it sees fresh data.

ProfileUtils today only turns a User and UserProfile into the JSON map for the React side. Nothing in it talks to the API. The session-scoped ApiClient arrives wrapped in a UserSessionValue, and its userApi exposes getUserProfile by kaid. UserManager is the natural place to persist the result, and UserDatabase is gaining a saveUserProfile that does insert-or-replace by kaid. I'll add a static helper taking the UserManager, the UserSessionValue<ApiClient> and a KALogger. It pulls the session out and requests that user's profile. It saves and logs each emitted profile in doOnNext, then maps it into UserSessionAndProfile.create(session, profile). Returning an Observable leaves scheduling and subscription to the caller, and keeps the helper stateless and easy to compose.

The helper calls get() on the session Optional eagerly, so a value without a session throws at call time. I'll document that precondition rather than return an empty stream. Whether UserManager.saveUserProfile already exists still needs a look, since it presumably delegates to the new database method. A test should check three things: one fetch by the session's kaid, the saved profile replacing the cached one, and the emitted pair carrying that same session and profile.